The edit-dialog classes (EditDialogContent, and ValueEditScreen alongside it) declare several local PrefixMode variables that are set to PrefixMode.None and never read. They add noise and a dependency on D7.PrefixMode that does nothing. Remove them without changing dialog behaviour.

In EditDialogContent, the constructor that sets kind to 2 creates a local state2 holding PrefixMode.None. The label-field composition block creates mode and mode2 the same way, just before it builds the fixed Z_2 keyboard options. None of these locals is used afterwards. The keyboard type is hard-coded to 1 there, and the comment already explains that the default case picks 3 only for PrefixMode.Ip. So the values have no effect. ValueEditScreen has the same pattern in both constructor branches and both field-composition blocks, and once its locals are gone its D7.PrefixMode import is unused too.

I am deleting the dead declarations rather than wiring them into the keyboard options, because wiring them in would change behaviour. This file probably still refers to PrefixMode elsewhere, at least in that comment, so I will check its imports before touching them. I will keep the explanatory comment. No behaviour changes, so a compile check plus a quick look that the dialogs still use keyboard type 1 should be enough.